Engine queries cannot find processes by a data value unless the query also names the data object's key. A criteria whose associated operand carries only a value, such as 250, should match any process that has any data object holding that value. It should not be silently ignored.

In the query builder, each key or value turns into an "exists" subquery correlated with the outer process row P. That subquery is only built when the component has a key or child components. An operand that carries just a value fails that guard, so it adds no restriction at all. The value is dropped instead of filtering anything.

I want the guard to also accept an operand-type component with a non-null value. I am limiting this to the OPERAND criteria type on purpose, so other keyless components keep the behaviour they have now. When there is no key, the subquery needs a sensible correlation. I set the alias to T and correlate only on T.PROCESS_ID = P.REAL_ID. The value comparison that is appended afterwards then matches any operand of that process. I still need to check that the trailing "and" joins cleanly with the value clause that follows.

The test starts a loan and builds criteria with a keyless operand of value 250, rooted at that instance's ID. It asserts that exactly that instance comes back.